The Robolectric test classes label their class and method Javadoc with numbers such as "Jobs 41-43" and "Job 42". These numbers mean nothing to anyone reading the code: they point to an outside list that does not live with the tests. Each comment should say only what the test covers, in plain words. A reader should be able to understand every test without knowing that numbering. The same cleanup applies across all the test classes that carry these prefixes.

In PhotoJobsTest, the class comment starts with "Jobs 41-43:". The comments on albumThumbnailsAndRefresh, galleryReportAndShare and uploadPhotoWithCaption start with "Job 41:", "Job 42:" and "Job 43:". The rest of each sentence already describes the scenario well: the empty album, then two photos, then a third after a refresh; the gallery with report and share; the cancelled pick, then the caption and upload. So I only drop the prefix and keep the wording. Where the remaining sentence begins with a lowercase word, I capitalise it. Where it begins with a quoted phrase such as "add photo", I leave the quote as it is. None of this touches code, so behaviour and test results stay the same, and no new test is needed beyond the suite still compiling.

I considered swapping the numbers for something more descriptive, but the sentences already say what each test does, and any other label would just be another private index. The other classes need the same pass: MainScreensTest, GuideScheduleTest, GuideDetailsTest, GuideModulesTest, PoisJobsTest, AttendeesJobsTest and MapJobsTest. Some class comments list several numbers mixed into the text, such as "Jobs 23, 25-29 and 31 (the PDF from the guide's drawer)". There I rewrite the sentence so the parenthetical attaches to the PDF module. Class names like PhotoJobsTest still carry "Jobs". Renaming them is a larger change, and I leave that as a separate question.